The Cryptoguard maturity-rating screen is a fragment class named `onGetChannelListXml`, which reads like a callback and says nothing about what it does. It should carry a name that describes the screen, so the parental-control and maturity-rating code that opens it is readable and easy to maintain.

In `ParentalControlFragment`, choosing the `changeMaturityId` action pushes a new `onGetChannelListXml` with `GuidedStepSupportFragment.add`. `MaturityRatingActivity` uses the same class as its root when `dongleStatus.onGetChannelInfoXml()` returns 2. That class is a guided step that picks a maturity level, takes a 4-digit CA PIN and listens for `ACTION_CAS_GET_ABOUT` through its inner `AboutReceiver`. The name is unclear and collides in style with channel-list calls, so I am renaming it to `CryptoguardMaturityFragment`, which matches `MaturityRatingFragment` and `ChangePinFragment`.

This is a pure rename, so behaviour stays the same. The class declaration, its constructor, and the `AboutReceiver` field and `onGetChannelListXml.this` reference all change inside the class. The import and the constructor call change here, and `MaturityRatingActivity` gets the same update. Other references to the old name still need a search before I call it done, including any layout, manifest or reflection use. A test should check that the maturity action in parental control still opens the renamed fragment, and that status 2 in `MaturityRatingActivity` still adds it as root.